The lifecycle and reporting methods in SdkAppStatus use meaningless parameter names such as paramActivity, paramHashMap1 and paramInt1. Some names are misleading: the third init argument is called paramLogined, while callers treat it as a debug flag. The string passed to onLoginRsp is called userID, even though the uid sent comes from UserInfo. This makes the SDK glue hard to read and easy to misuse. The parameters should carry names that say what each value is, consistent with the names the rest of the SDK uses for the same arguments. Behaviour must stay exactly the same.

SdkAppStatus implements the shared app-status interface, and its bodies are simple. init hands the activity and game version to ChannelManager and builds a request. onLoginRsp logs its string and runs the real-name check while YH_Common holds a login activity. The other lifecycle hooks only log. The upload and role methods null-check their arguments and forward them to StatisticsReporter.report with a fixed event tag. None of this logic is wrong. The problem is that the parameter names say nothing, and in a few places they say the wrong thing.

The worst case is init. Its boolean is called paramLogined here. YH_Common's init calls the same slot isLandscape, and it calls the string sdk, which another implementation calls gameId. The doc comment repeats the wrong name. I want one vocabulary across every implementation of this signature: activity, screenOrientation, debug, gameVersion, callback. The YH_Common and platform implementations get the same names, so that reading a call chain from the platform into YH_Common and then into SdkAppStatus shows the same names at each hop.

For onLoginRsp, the existing comment already says the string is only logged and the uid actually sent comes from UserInfo. Calling it userID invites someone to start relying on it as an id. It is probably the raw login response, so I name it loginRsp and update the comment to match. For the remaining methods I pick names from what the code already implies. buy and onPayFail take orderInfo. The role methods take roleInfo. onUploadGameStart and onUploadLoginRsp take info, which matches their log text. onBuyItem gets userInfo and orderInfo, which its log message already used for the first and second maps. onWindowFocusChanged gets hasFocus, and onActivityResult gets requestCode, resultCode and data, the names its log line already prints.

I am deliberately not touching any log strings, conditions or call arguments. The role methods still log "userInfo =" even though the parameter becomes roleInfo. Changing that text would alter observable output that someone may be grepping for, and that goes beyond a rename. The argument order into StatisticsReporter.report must stay the same. CONSUME gets userInfo then orderInfo, PAYFAIL gets null then orderInfo, and START and ENTER pass nulls. The null guards stay as they are: activity only for the first two upload methods, and activity plus the maps for the rest.

Java parameter names do not take part in overriding or in binary signatures. So renaming them here cannot break the @Override relationships or any caller. The one rename in this batch that does reach callers is BuyManager's invokePay2 becoming invokePay. That is a method name, not a parameter, so every caller of invokePay2 still needs a look to confirm it has been updated. The local renames in the platform's pay callback, where str1 and str2 become orderId and error, must keep the same flow. The msg and yh_order_id checks stay separate, so an order id is still reported when msg is absent.

Since nothing is meant to change behaviour, the main check is that the project compiles and every override still matches. A useful test pins the reporting contract. onBuyItem with two non-null maps should report CONSUME with the maps in user-then-order order. onPayFail should report PAYFAIL with a null first map. A null activity or map should produce only the log line and no report. That way, a future rename that swaps the two maps in onBuyItem would be caught.